When navigation is launched to Gaode (Amap) or Tencent maps, the destination name goes into the URL unescaped. Names containing characters such as &, #, spaces or = break the query or show the wrong label. The destination name should arrive intact in both apps.

In MapUtils, the Gaode builder appends the address straight after "&dname=", and the Tencent builder appends it straight after "&to=" in the qqmap://map/routeplan URL. Both go through a StringBuffer, so nothing escapes the value. An address containing & or = ends the parameter early and leaks the rest as bogus parameters, and a # turns everything after it into a fragment, cutting off the rest of the query. Other reserved characters or spaces can also confuse parsing. The fix is to wrap the address with Uri.encode at both spots, which percent-encodes everything outside the unreserved set, including non-ASCII text. The "目的地" fallback used when the address is empty stays as it is.

I am choosing to encode only the free-text value, not the whole built string. Encoding the whole string would mangle the scheme, the separators and the coordinates. Lat, lng and toCoord are numeric, so they don't need encoding. The Baidu builder and any other builders probably deserve a check for the same issue. A test should build each URL with an address like "A&B #1" and assert that Uri.parse(...).getQueryParameter returns the original text.